In the sail rig's sheet attachment point calculation, the local value called `fold` actually holds the fraction of the rig that is still unfolded, so the name reads backwards. Please rename it to say what it means. Behaviour must stay exactly the same.

The attachment point's height is computed from a clamped value, 1.0 minus foldProgress times 0.23, kept between 0.08 and 1.0. It is then multiplied by rigHeight() and subtracted from maximum.getY() plus 1.515625. With no fold progress the value is 1.0 and the point sits at the full rig height below that top. Each fold step shrinks it, and the 0.08 floor matches the comment's "never above 92% folded". So the value is the remaining unfolded share, not the amount folded. Calling it `fold` makes the expression look inverted to anyone reading it, and it invites a wrong "fix" such as flipping it to 1 - fold.

Renaming it to `unfolded` is the smallest change that fixes the reading. Rewriting the maths to track the folded share would change the formula and risk off-by-sign errors for no gain. The variable is local and used only in the y computation, so nothing else needs updating. Any existing test of the attachment position should give identical Vec3 results at zero progress, mid progress and at the clamp floor.